The video player code is hard to read and maintain because of leftover placeholder names, misspellings and misleading identifiers. Debug logs use junk tags such as "sdfsdfsdf" and "123123". The Mediascope ping time sits in a variable called `fls`. The parameters of `aspecting` are named the wrong way round for what the formulas do. The player code also has redundant casts, typos like "Successfulful" and "Runable", and bare HTTP status numbers. I want these cleaned up so the code says what it means, with no change in how playback, error handling, aspect sizing or playlist reloading behave.

In `ExoPlayerFragment`, the logging in the sort-by-value helper uses the literal tag "sdfsdfsdf". That makes logcat filtering pointless, so it should go through the fragment's `LOG_TAG`. I still need to confirm that constant exists where I expect it. `sendMediascopeRequest` computes the current time in seconds into `fls` and passes it as the ping timestamp to both requests. The false one is sent only when `isTlsOnline()`, and the true one always. Renaming it to `pingTimeStamp` makes the call sites read correctly without touching that order or condition.

The trickiest item is `aspecting`. Its doc comment says a 1080x1920 portrait root gives a height of 1080*9/16. That means the first argument is the height proportion, yet the signature calls it `wProp`. In portrait the body computes height as roW times the first argument over the second. In landscape it computes width as roH times the second over the first. The math is right; only the names are swapped. I want to swap the parameter names and rewrite both formulas with the new names so every expression comes out numerically identical. I won't reorder the arguments at the call sites, because that would change behaviour for every caller. The check is that portrait still divides by the second argument and landscape by the first.

The casts to `Channel` on `Channels.getInstance().getChannels().get(...)` and to `Map.Entry<Integer, Integer>` on `it.next()` are noise. Dropping them only compiles if `getChannels()` returns a map typed to `Channel`, and if the list in the sort helper is typed to entries. That is probably already true, but it still needs a look. The same cast sits in `PlayerEventListener`, so I clean it there too. In that listener I also swap 410 and 403 for `HttpURLConnection.HTTP_GONE` and `HTTP_FORBIDDEN`. I rename the local `lastFulfulPlaylistLoad`, and I rename the `TemporaryData` accessors from "Successfulful" to `get/setLastPlaylistSuccessfulLoadTime`. Every caller of those accessors has to follow, including the `PlayerScreenTest` case that backdates the last load by eleven minutes.

`NativeVideoPlayerFragment` gets the same treatment. `pg` becomes `progressBar`, the listener field becomes lower camel case, `errorRunable` becomes `errorRunnable`, the "123123" tag becomes a readable one, and `savedInstanveState` is fixed. Since nothing here should change behaviour, the existing player tests are the safety net. They must pass with only the renamed setter updated, and the forbidden-stream test must still reload the playlist and restart. Aspect sizing deserves a manual look on a portrait and a landscape root, to confirm the video dimensions did not flip.